The EJB call hook cannot record the EJB calls it sees, because the call registry it uses offers no `registerCall` method. Each reported EJB call should be recorded in the registry as an EJB component, keyed by its class, so EJB calls appear alongside servlets and other registered types.

Right now `reportEjbCall` builds a description with `EjbCallDescriber.describe`, converts the class name from slash to dot form, and passes both with `CallType.EJB` to `registerCall` on `getTransactionMonitor().getCallRegistry()`. The registry probably has no such method. What it does have is `registerComponent(componentId, callType, identifier)`, and its `getComponent` lookup reads from the same components map. So the fix is to point the hook at `registerComponent` with the same three arguments. I'm assuming `getCallRegistry()` there returns that registry type, and I still need to confirm it.

The registry is also getting a short `register` wrapper, which the servlet matcher will use. I'll call `registerComponent` directly because the wrapper only forwards to it, so both paths end in the same place. The slash-to-dot conversion and the `ejbPrefix` stay as they are. A test should call `reportEjbCall` with a slash-separated class name and check two things. First, that `getComponent` on the dotted name returns an entry of type EJB. Second, that its identifier is the prefix followed by the describer's output.